On the Edit tab, the "edit" and "merge" entries don't get a user anywhere useful. Picking a video from the shared video picker for those two tools doesn't open them. The editor has leftover problems, such as the first music track or sticker in its lists not being selectable.

The editor should open on the chosen video. Cut, filter (with cancel), music, speed, sticker and text should each apply in turn, and saving should return home with a new record. Merge should let users add, replace, reorder and delete clips, play them one after another, and save a single video.

Today the shared picker only knows three destinations: kind 1 goes to format, 2 to extract and 3 to compress. Nothing routes a pick to the editor or to the merge screen. The editor itself still has loose ends. It uses a one-letter ToastUtils call and a one-letter utilcode import whose purpose is unclear. It has a full-screen button that targets a PlayActivity, and it loads the track view through loadVideo. I want kind 0 to open the editor and kind 4 to open merge. Kinds 5 and 6 are for adding a clip to, or replacing one in, a merge. They hand the path back as a result instead of starting anything, so the merge screen can stay open under the picker.

One bug in the editor is subtle. oldMusicPos and oldStickerPos start at 0, and the click handler returns early when the clicked position equals the old one, so tapping the first track or sticker does nothing. Starting both at -1 means "nothing chosen yet". The deselect step then has to skip -1 instead of indexing the adapter with it. The tests should deliberately tap row 0 in both lists so this stays fixed.

For the editor test, I walk the whole pipeline in one run, because each step feeds its output path into the next. A small helper confirms a step and waits until the edit bar is gone and videoPath has changed. It then checks that the video view now plays that same path, which pins down that a committed step really replaces the working video. The cut step should first refuse to confirm without a trim, with the cut_tip toast. Dragging the left handle a quarter of the track should then read 00:15 to 01:00. The filter step previews a change, and cancel must restore the cut path exactly. Music previews and then commits. Speed commits after a seek-bar stop. Sticker must refuse with please_sel_sticker until one is tapped, and then exactly one sticker item should exist. Text must refuse an empty string with please_input_text before "Hello" and a color are applied. Saving should toast save_suc and leave one new record on the home list.

The sticker and text steps capture views as pictures, so that test needs GraphicsMode NATIVE. I keep it scoped to that one method rather than the whole class, so the other tests keep their cheaper default.

For merge, the interesting cases are the guards and the list operations. Saving with only one clip must toast please_sel_two_video, and deleting the only clip must toast split_tip_text. Adding a clip through kind 5 appends it, and the add icon should then show only on the last row. Replacing row 0 through kind 6 and then tapping the move control should leave the order as beach, then party. Playback starts on the first clip, and a completion moves it to the next. Saving produces exactly one .mp4 record.

Driving the picker needs care. Robolectric records a start-for-result in both the for-result list and the plain started list, so I drain both. I build the picker from that intent, select the matching path, confirm, and feed the result back with receiveResult. I should also check that the picker finished and that the static kind was set correctly by the merge screen.